The websocket connection is not tied to whether the app is visible. It should be connected while the app is in the foreground and disconnected when the app goes to the background. That way live data flows only when the user can see it, and no connection is held open needlessly in the background.

In QApp's setup, several refreshers resolved from Koin, such as tabBarItemsRefresher and remoteConfigRefresher, are already registered as observers on ProcessLifecycleOwner. The socket side uses Scarlet, which drives its connection from a lifecycle, and the stream package provides a LifecycleHolder with onStart and onStop. Nothing in the app start feeds process foreground and background events into that holder, so the socket's lifecycle does not follow the app's visibility. I will get the LifecycleHolder from Koin and add an observer on ProcessLifecycleOwner whose onStart and onStop forward to the holder.

I use a small DefaultLifecycleObserver adapter rather than making LifecycleHolder an observer itself. This keeps the stream package free of androidx dependencies. The holder probably needs to be a Koin singleton so this is the same instance that Scarlet was built with; that still needs checking in the module. ProcessLifecycleOwner dispatches onStop with a short delay, so brief configuration changes should not cause the socket to reconnect. A test should confirm that the process moving to started and stopped drives the holder into the matching state.